The equals and hashCode helpers for content classes sit under different package names. ContentOptions uses one, and the other content object classes use another. All of these classes should use one shared accumulator, so equality and hashing behave the same way everywhere and stay consistent.

ContentOptions builds equals and hashCode with accumulators that it names by fully qualified names from the `equality` package. Its neighbours in the object.content package import theirs from `util`. I am giving both accumulator classes a single home in the `builder` package. I keep the fully qualified form in ContentOptions and change only the package prefix. Adding imports would be a wider edit, and the qualified names may be there on purpose, perhaps to avoid a clash, though that is unclear. The comment about equals and hashCode covering the same fields still applies. Since I am not touching the field lists, that pairing stays as it is.

The new classes offer several aliases, such as append, add and compare, and fields named `result`, `isEquals` and `hash`. I still need to check that every method and result field ContentOptions uses past appendObject exists on the new types. For example, HashAccumulator has addDouble but no appendDouble. I also need to check whether the old `equality` package is still referenced anywhere before anything removes it. A test should confirm four things: two identical options are equal and hash alike, a change to any one field breaks equality, null class fields compare and hash without error, and a parcel round-trip gives an equal object.